Authority index lookups crash with a NullPointerException when a linked field has no $7 subfield. The code assumes every field in the list carries a $7, but real records don't always. Such fields should just be ignored so heading collection and link matching still work.

In the loop that gathers headings, each field's $7 comes from getSubfieldValue("7") and goes straight into startsWith(prefix). The comment there even says every field must carry a $7. The second loop, which picks a linked field by level, does the same with otherLink, calling startsWith("ec") and similar on it. If getSubfieldValue returns null for a missing $7, both loops throw on the first field that lacks one. That aborts the whole lookup when only that one field is bad.

I'll treat a missing $7 as "this field doesn't match." In the first loop I'll fold a null check into the existing prefix test. In the second loop I'll add an early continue before any level test touches otherLink. I'm skipping rather than substituting an empty string so no equality or prefix branch can match by accident. I'll also drop the stale comment. A test should mix fields with and without $7 and confirm that headings and the chosen linked field come only from the fields that have one, with no exception. I still need to check whether other callers of getSubfieldValue("7") in the class make the same assumption.